Web dialogs and activities each bind their JS bridge through a different handler class (WebJsHandler, JsModule, WebBridgeAdapter, BridgeModule, JsBridgeModule), and some import JsBridge from an old package. The bridge should be consolidated onto one shared implementation so the screens behave consistently and are easier to maintain.

Today StarRankingDialog imports JsBridge from the jsbridge package and binds a WebJsHandler wrapped around its WebBridgeHandler. Sibling screens do the same job with their own wrappers: FansGroupActivity uses JsModule, the revenue layouts use WebBridgeAdapter, and LevelActivity uses JsBridgeModule. The bridge is also moving into app.jsbridge, and app.webjs.JsImpl becomes the single binding that takes a WebBridgeHandler. So in this dialog I only point the JsBridge import at app.jsbridge and bind a JsImpl built from webHelper. Keeping each per-screen wrapper would leave the duplication in place.

The setup order stays the same. The WebBridgeHandler is created with a null first and second argument and the webView, then setContext is called before bind. JsImpl probably routes messages differently from WebJsHandler, so I still need to check which bridge calls this dialog relied on. A test should load a bridge URL in the dialog and confirm that it reaches webHelper through JsImpl.